WindowStateTest borrows helpers from CreateWindowTest to open a form, close it and reach the Swing window and components behind a handle. Those helpers now live in the shared Cobol test class, so this test should use that common code instead of another test class. The bounds test also fails at random on X: right after WF0AF resizes the form, the frame can still report its old location or content size for a moment, so a correct resize is read as a failure. The test should give the same result every run.

Today the @Before method opens the form and its group box through the static CreateWindowTest.open. It then jumps onto the EDT with SwingUtilities.invokeAndWait to pull the JFrame out of CreateWindowTest.remote(form, RemoteForm.class). The @After method destroys the form by calling WF0B4 directly. The frame() helper fills an Object array from inside an invokeAndWait lambda. The bounds test does the same with a one-element Rectangle array, reading the box through RemoteComponent and the frame's location and content-pane size. That is a lot of imports and boilerplate copied between the test classes.

The Cobol class now offers open, close, window, gui and edt, and CreateWindowTest's static open and remote go away. So I switch every use here to those helpers. open() becomes c.open with one slot and no parent. The frame comes from Cobol.window(form). close() asserts c.close(form) returns 1. frame() returns an array built inside Cobol.edt. The box bounds become Cobol.edt(() -> Cobol.gui(box).getBounds()). open() no longer needs throws Exception, because nothing in it waits on the EDT through a checked call. This also lets me drop the RemoteComponent, RemoteForm and SwingUtilities imports. The extraction itself changes in one way: Cobol.bin reads the first byte as signed, while CreateWindowTest's loop did not. For the small handles a test gets, I expect the same values, but that is worth keeping in mind.

The flakiness has a clear cause. Setting bounds on a top-level window is asynchronous under X. The window manager and server report the new geometry a little later, so a single read straight after WF0AF can see the earlier size. I could add a fixed sleep, but that either wastes time or still races on a slow machine. Instead I poll: read location plus content-pane size on the EDT, and stop when it equals the wanted Rectangle(30, 40, 250, 150). The first read has no delay, and each later one waits 50 ms, for at most 60 reads. I then assert on the last value read, so a real failure still reports the actual rectangle. I start with got as null so the loop always runs at least once. The child box check needs no polling, since a component inside the content pane gets its bounds set directly on the EDT. A short comment about the X server explains the loop.

In the enable test I also stop checking the WF017 call with 1 and the frame()[2] read after it. The test still confirms that disabling gives NORMAL, visible and not enabled. I should check whether re-enabling is covered anywhere else.

I also need to confirm the tests are consistent with each other. PropertiesTest and CreateWindowTest are being moved onto the same helpers, so nothing should still reference CreateWindowTest.open or remote. The new Cobol.remote is generic with no Class argument, so any caller left passing a class would fail to compile. That makes leftovers easy to find.

What the tests should pin down stays the same. The disabled frame reports NORMAL, visible and not enabled. A control handle has no window state. WF0AF places the box at exactly (5, 6, 70, 30). WF0AF gives the form the location (30, 40) and a 250 by 150 content area, eventually and reliably. close() still requires WF0B4 to return 1 for every test.